In a PDF, tapping a search result far from the page on which the search left the reader (for example a hit on the last page of a long document) does not take the reader to that hit's page. Each result should open the page it was found on, as results do for other book formats.

The click handler in ItemRenderer goes to the hit by index only when the view model is a ReaderController. Otherwise it falls back to ReaderState.seekToText with the row's text. For a PDF that text lookup probably does not reach a distant page. The text search only looks about ten pages around the page being shown, so a hit further away than that gets no useful jump. The PdfReader already keeps a hitPages list with the page of each result. The fix is to use that list: take the entry at the row's index and pass it to goToPageIndex. Searching the text more widely would be the other route, but the page is already known.

The PdfReader branch has to come before the ReaderState check, because PdfReader is probably also a ReaderState. I also guard the index against hitPages.size(), so that a row with no stored page still falls back to the text seek. The class comment should say that a PDF hit goes to its page. A test should build a 14-page PDF with matches on page 1 and page 14, search "thirteen", click "Thirteen again", and expect "Page 14 / 14".